Local notes currently do not work. The note repository reads and writes note files through Moshi, but Moshi will not build an adapter for NoteModel with its Kotlin TextNote. So loading, saving and duplicating a note all fail, and the failure comes back as an error result. The note fields carry Gson serialized names, and the note files elsewhere are in Gson's format. The repository should read and write that same JSON, so that stored notes load, new notes save, and duplicates come out correctly.

Today NoteRepositoryImpl lazily asks the injected Moshi for a JsonAdapter<NoteModel> and uses it in three places. getLocalNote parses the file text. saveLocalNote writes toJson. The duplicate path serializes the source, parses it back, and gives the copy a new UUID. Moshi rejects NoteModel because it is a Kotlin type without a generated adapter. Each call lands in its try/catch, so every note operation comes back as Err rather than crashing. Even if Moshi accepted the class, it would ignore the Gson field names, so the JSON would not match what is already on disk.

The fix is to use Gson for this repository. A plain lazy Gson() is enough. NoteModel comes in as a Class and the results go back into the existing Ok/Err wrapping. I keep the null checks after fromJson, because Gson returns null for empty input and that should stay an explicit Err. The constructor keeps its Moshi parameter so callers and DI wiring don't change. Its import stays, and the JsonAdapter import goes. I considered writing a custom Moshi adapter or adding codegen to NoteModel. I'm not doing either: the field naming is already Gson's, and the note files are Gson's. The SolneZa repository is getting the same move, though it needs an exclusion strategy. Plain Gson should do for notes, but I should check that NoteModel has no fields that must be skipped.

Duplication still round-trips through JSON, so the copy is a deep copy with a fresh uuid. Tests should pin three things. A NoteModel with TextNote content survives save followed by getLocalNote with equal fields. A file written by the existing Gson-based note code loads. A duplicate gets a different uuid but the same content.